The invitation ranking screens fail when a ranked user's DuiZhi value is empty or not a number. Parsing it throws, so the ranking list never fills. Such users should be listed normally, with their DuiZhi treated as zero.

InvitationRankActivity reads each ranked entry from the JSON array and parses DuiZhi with Integer.parseInt on the optString value. An empty string makes parseInt throw NumberFormatException inside the response callback. That aborts the whole loop, so one bad record blanks the ranking. BestOrganizerRankActivity and FindFragmengt have the same pattern. I switch them all to optInt("DuiZhi"), which returns 0 for a missing or non-numeric value. I prefer that to wrapping parseInt in a try/catch, since it matches how the other fields are already read with opt* calls. I am not adding per-row validation either, because the other fields are read just as leniently.

In the test, after the grid has shown the ordering, I blank the DuiZhi property on the stored record for 小陈 in AccountActions.users. I do this before opening InvitationRankActivity. The rank list should then still load and order the users as before, which confirms the bad value no longer breaks parsing.